The connection screen is moving onto the real Kotlin coroutine, lifecycle and navigation libraries, but the coroutine class that loads news and runs the other suspend bodies still speaks its own dialect. It returns a homemade unit value and a homemade "suspended" marker, and it still uses the old continuation type in its `create` signature. The library's coroutine machinery can't recognise those, so once the fragment launches these bodies through kotlinx, suspension and completion would be misread. The class should use the standard Kotlin contract throughout, and the news load should keep working against the fragment's news repository.

Right now every branch of `invokeSuspend` in `NewsLoadCoroutine` builds its suspension check from `CoroutineState.COROUTINE_SUSPENDED` and finishes by returning `UnitValue.INSTANCE`. `invoke` starts a body with `invokeSuspend(UnitValue.INSTANCE)` as the first resume value. `create` is declared over `CoroutineContinuation`. The constraint-tracking body, case 0, offers `ConstraintsSatisfied.INSTANCE` when the watcher reports no constraint. This only works while everything that drives these bodies uses the same private markers. The fragment and the surrounding helpers are moving to kotlinx `Dispatchers`, `CoroutineScope`, `Job`, the lifecycle scope, and stdlib `startCoroutineUninterceptedOrReturn`, so that no longer holds.

The core problem is identity. Library code checks for suspension by reference against `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, and it treats completion as a value, normally `kotlin.Unit`. The helpers now run real suspend lambdas against our continuation, for example `Delays.delay` and `Root.getConfig`. Those can hand back the stdlib marker, and our bodies then compare it against a different object. They would take a genuine suspension as a finished result and carry on with garbage. The reverse also fails: returning our own marker to library code would not count as suspending. So I switch every suspension comparison to the stdlib `COROUTINE_SUSPENDED` and every completion to `Unit`, including the initial resume value in `invoke`. I'm not bridging the two markers with a translation layer. The bodies already have exactly the shape the standard contract expects, and a bridge would just be one more place for the identities to drift apart.

`create` has to match what the base class now declares. That is probably `Continuation<*>?` in and `Continuation<*>` out, in line with the stdlib lambda contract. The branches underneath still construct `NewsLoadCoroutine` with a `CoroutineContinuation?`, so I cast the incoming completion once at the top and leave the per-case constructions alone. That keeps the receiver-copying behaviour of each branch as it is, including the file-copy case, which also copies `suspendState`. The cast assumes every caller passes something that is a `CoroutineContinuation`, and I still need to confirm that for the call sites in the new helper files.

`ConstraintsSatisfied` is probably now a Kotlin object, so the body refers to it directly instead of through `INSTANCE`. The status offered is unchanged, as is the unmet path with `watcher.reason()`. In case 3, the value the body reads from the fragment for analysis is now `connectionFragment.newsRepository`, since the fragment exposes its news source under that name. The local stays `newsAnalyzer`, and the config is still parked in `receiver` for state 2 to read back.

There are some edge cases. In case 3, a null config still returns `unit` early and skips both analysis and the UI step. The counting loop in case 18 still returns `Unit` when the decrement reaches zero. Case 19 still releases its handle before returning. In case 20 the value is still read from `receiver` before anything clears it. None of the control flow moves; apart from the fragment field case 3 reads, only the sentinel objects change. I still need to check the branches whose tails aren't touched here, such as 5, 6, 9, 16 and 17. If any of them return or compare against the old markers, they should get the same treatment, and the old `UnitValue`/`CoroutineState` types should then have no users left.

A test should pin down a few things. Each body that completes without suspending returns exactly `kotlin.Unit`. A body that awaits something real, for instance the delay in case 14, returns the stdlib `COROUTINE_SUSPENDED` and resumes correctly through a kotlinx scope. `create` hands back a fresh instance whose `receiver` is the supplied object. The news load reaches the repository and leaves the fragment without a result when the config is null.